The web view component never stops listening for "sendWorkEvent" broadcasts. Once a page goes away, its listener stays registered, so the view and its page are probably kept alive. Later events may also reach pages that are no longer on screen or be delivered more than once. Listening should follow the view's time on screen. Separately, the "appOpenTime" timestamp is added to loaded URLs only when the "web_url_add_time" tenant setting is off, which is backwards. It should be added only when the setting is on.

Right now registerSendWorkReceiver builds an anonymous BroadcastReceiver and registers it with the app-wide LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. The receiver captures the view as its enclosing instance, so every WebView that ever called this stays reachable from the application-scoped manager. Each extra registration also adds another receiver that forwards the same event to callJsApi. I'll keep the receiver in a field and tie it to the window lifecycle. It registers in onAttachedToWindow and unregisters and clears the field in onDetachedFromWindow, before calling super.

Registering in the constructor with a separate release method would rely on every caller remembering to call it. The attach and detach callbacks are paired by the framework, so they fit better. A view can be detached and reattached, for example inside a recycling container. Clearing the field on detach lets it register again cleanly. A null check at the top of registerSendWorkReceiver means a second call while registered does nothing. That probably matters if an init path still calls the method directly, which I need to check. If it does, events could arrive before the view is attached, and I need to decide whether that path should stay.

The URL check currently compares isConfigEnabled(...) to false, so the timestamp is appended only when the setting is disabled. Using the result directly fixes the inversion. Tests should check three things. A detached view no longer receives "sendWorkEvent". Attaching twice in a row forwards one call per broadcast. The "appOpenTime" parameter appears only when the tenant setting is enabled.